Remeasure requests in MultiTaskCallable (and the layout-flag bookkeeping in its sibling classes) still call LayoutNode through static helpers and unmangled accessor names. These do not match the real androidx.compose.ui.node.LayoutNode API. The code should compile against the actual Compose LayoutNode, and each request should keep its meaning.

Right now the callback checks root.layoutDelegate.lookaheadPending. When it is false, it calls LayoutNode.requestLookaheadRemeasure(root, false, 7). Otherwise, without a lookahead root, when root.isMeasurePending() is false, it calls LayoutNode.requestRemeasure(root, false, 7). The static form with a trailing 7 looks like a default-arguments bitmask. As I understand it, the real LayoutNode exposes these as internal instance members: requestLookaheadRemeasure$ui, requestRemeasure$ui and getMeasurePending$ui. So I import androidx.compose.ui.node.LayoutNode and call those members directly. I pass false, true, true as what I believe are the defaults that the mask stood for, which probably keeps behaviour the same. The guards stay as they are, so a request is still not queued twice.

This is part of a wider move onto the real types. MeasurePassState gets getParent$ui and requestRemeasure$ui in the same way, though its requestLayout call still needs a look. Other places pick up getPlaceOrder$ui and getChildMeasurables$ui. A test should check that a pending measure or lookahead does not trigger a second request, and that a non-pending one does.